The DNS record classes such as TElDNSSignatureRecord only accept a class reference typed to their own class in their Create methods. Code holding a generic TElDNSResourceRecord class reference cannot create them without casts. All record types should accept the common base class type.

Today TElDNSSignatureRecord declares Create and Create__fpcvirtualclassmethod__ taking Class<? extends TElDNSSignatureRecord>. Create finds Create__fpcvirtualclassmethod__ by name on Self and invokes it. Callers that dispatch over record types probably hold a Class<? extends TElDNSResourceRecord>, which does not fit the narrower parameter. Each subclass also declares a static Create whose erasure matches a base-class one but whose generic parameter differs. That probably makes the subclass statics clash with, rather than hide, any base-class Create, which needs a look in TElDNSResourceRecord.

I widen the parameter on both methods to Class<? extends TElDNSResourceRecord> and keep the return type TElDNSSignatureRecord, since a covariant return is fine for hiding. The erased parameter type is still Class, so the by-name reflective lookup does not change. I do not loosen the type to Object as the crypto key path does, because every DNS record still derives from TElDNSResourceRecord. The same widening has to be applied to the other record classes: text strings, public key, next secure, PTR, HINFO, A, AAAA, CNAME and DS. A test should pass TElDNSSignatureRecord.class through a base-typed class reference and check that a TElDNSSignatureRecord instance comes back.